Screens and floor changes that are meant to wait for the light fade seem to move on too early, because the check they use asks whether the light is lit, not whether the fade has finished. Transitions, score changes and touch blocking should wait until the fade is over.

Today the session check returns true when there is no light or when `light.isLit()` is false. Its callers use it to wait for a fade: TitleScreen ignores touches and holds menu states 4 and 5, the DungeonManager floor change returns early, and the Credits, Highscore, Statistics, GameOver and CharacterSelect screens only set the score or count down once it is false. The DungeonManager comment says "after the fade". But a light that is dimming is probably still lit, so the wait can end before the fade finishes. The fix is to base the check on `light.isFinished()` and to keep treating a null light as still waiting.

I will rename the check to `isFading()` so the name says what callers actually wait for, and update every caller and the comments that mention it. The Robolectric host's startup loop also has to switch to the new name. TitleScreenTest should assert that right after tapping Play and then Select, the session still reports fading, and that Select does nothing, so `menuState` stays 0 after 20 frames.